In the profanity filter, the check that rejects text made only of the letters f, u, c and k relies on a boolean named `firstCheck`, which says nothing about what it tracks. Please give it a name that states its meaning, so the rule is readable and harder to break in later edits. Behaviour must not change.

The method loops over `toCheckLowercase` and sets `possF`, `possU`, `possC` or `possK` for each matching character. On any other character it clears the flag and breaks. After each matching character it sets the flag to true. So the flag is true only when every character was one of those four letters, and it stays false for empty text. The final test rejects the text when that flag and all four letter flags are true. The name `firstCheck` only says it runs before the allowed-characters check. I rename it to `onlyFuckLetters`, which states the invariant directly. I keep it as a rename and leave the nested if/else alone, so the behaviour can't drift.

Every use has to be renamed: the declaration, the explanatory comment, the assignment in the else branch, the assignment at the end of the loop body, and the final return condition. The variable is a local, so no other file can refer to it. Existing cases should still pass: 'ckuf' is rejected, 'cuff' is accepted, and empty text is accepted.